The shortest-turn calculation in DraggingAnimateThread uses the names r1, r2 and r2a, which say nothing about what they hold. This makes the rotation logic hard to follow and review. The names should describe their roles, and the animation's behaviour must stay exactly the same.

The code takes diff as the target rotation minus the current rotation. It computes (diff + 360) % 360 into degree and (diff - 360) % 360 as a second candidate, and compares their absolute values. It switches to the second candidate unless the first is strictly smaller. r1 is the size of the positive-direction turn, r2 is the negative-direction angle, and r2a is its size. Nothing in those names says this, so the comment above them has to carry all of the meaning. I'm renaming them to positiveTurn, negativeDegree and negativeTurn. This is a naming change only, and no other code needs to change.

I keep the !(positiveTurn < negativeTurn) form rather than "tidying" it to >=. The two forms differ when a value is NaN: the current one then falls through to negativeDegree. The current form also picks the negative direction on a tie. A diff of 180 gives 180 and -180, whose sizes are equal, so degree ends up as -180. A test should pin down that tie case, plus a small positive and a small negative diff, to show each picks the same degree it did before.